The quotation list adapter still calls the base adapter through short names that are unclear: t() for the context, F() with its .a(...) for the child-click listener, and E(item) for the row position. The fragment that hosts it already uses the readable base-adapter API. This adapter should use that same readable API. Tapping the order button or the shop name in a quotation row should still reach the fragment's child-click handler, with the right view and the right row position. Building each row's goods list should work as before.

Right now, convert() builds each row's inner goods list with a LinearLayoutManager created from t(). onOrderClick and onShopNameClick check whether F() is non-null and then call F().a(goodsAdapter, view, E(item)). The view is stv_right_btn or tv_shop_name, taken from the holder. From the surrounding code and the fragment, F() is probably the item-child-click listener, a() its callback, E(item) the row position, and t() the context. The fragment now registers the handler through setOnItemChildClickListener and reads the list through getData(). So this adapter should call the same named API: getContext(), getOnItemChildClickListener(), onItemChildClick(...), and getItemPosition(item).

I am only renaming calls here, not reworking the click flow. Each bind still creates a new layout manager and goods adapter, and the lambdas still capture that bind's goodsAdapter. Passing goodsAdapter as the adapter argument is odd, since the inner adapter is passed instead of this one. I leave that as it is. The null check stays, so nothing happens when no listener is set. I should still check two things in the base class. First, that getItemPosition returns the same value E returned, probably the index in the data list and with no header offset. Second, that getOnItemChildClickListener returns the same field F read. The Javadoc on onOrderClick needs to describe the named calls.

A test should bind a row, set a child-click listener, and tap the order button and the shop name. It should check that the listener gets the matching view and the row's index. It should also check that tapping with no listener set does nothing and does not throw.